In the Continue Watching row, the last visible card keeps a trailing right margin whenever there are more streams than are shown. That leaves an uneven gap at the end of the row. The last card shown should end flush, just as a lone card or the true last stream does.

ContinueWatchingVideoStreamsView builds a VideoStreamEntry for each item and sets a right margin unless the card is last. The "last" check compares index against streams!!.size, which is the full list. The old comment says itself that the size compared is the full list, not the six shown. So when more streams exist than itemsToShow holds, the final displayed card still gets margin. The list actually iterated is itemsToShow, so the fix is to base both the lone-card check and the last-index check on itemsToShow.size. Changing only the comparison keeps the left-margin rule for index 0 as it is.

ContinueListeningStreamsView has the same full-list check and needs the identical fix. Other similar rows probably deserve a look too. A test should cover a list longer than the visible count and check that the last shown card's right margin is 0. It should also check that a single item gets no right margin, and that the first card still gets its left margin.